The customer-jobs tests cover opening customer management and creating a new customer, but nothing checks the add-a-car flow. A user can tap 新增, fill in the plate and VIN, open the model lookup, choose brand, series and model, pick a colour, enter the owner's phone, the deliverer's name, the insurance company and its expiry date, mark the car for WeChat, add a remark and save. We need an end-to-end test confirming every one of those values reaches the backend car record, linked to the right customer, and that the screen closes with "添加成功".

The test class already drives CustomerManagerActivity through helpers such as manager(), click(), find(), open() and nextStarted(), and it checks stored rows through backend.db with Db.str and Db.num. An earlier test confirms a new customer's address ends up as "北京路1号". The helpers stop at locating views inside an activity's own decor view by their text. That is not enough for NewCarActivity. Its car type and colour fields open popup windows (bottom menus and the multi-level model selector), and those windows live under separate root views, not under the activity's window.

To reach them I add popup(). It asks WindowManagerGlobal for its root view names and walks them from the newest back to the oldest. It returns the first root that is not the decor view of an Activity context. Walking newest-first matters because the model selector replaces its list at each level, and a stale menu could still be registered. Then pick(text) waits with until() until a popup exists and contains the text, since the brand, series and model lists load asynchronously from the backend, and then clicks it. A fixed delay or a single lookup would be flaky.

The form fields are InputLayout wrappers. For fields I set directly, I add edit(v), which returns the inner R.id.input_edit. For the car type and colour fields, the click has to go to getEdit() so the selector opens. The input() helper is probably already there for the phone, insurance and date fields. The kh_sex id holds the deliverer's name, which is odd, but the test has to follow the layout as it is. It writes "李三" there and expects it back in the car's "name" column.

Tapping view_scan_2_link should start CarModelActivity carrying a "_car" extra. I capture that intent into a field, next, because the until() lambda cannot assign a local. I assert both the class name and that the extra is present. That pins the VIN-lookup hand-off without going into that activity.

The model option text ends with the status suffix "(在产  在售)" with two spaces inside. The stored carModel must drop that suffix, so I assert "速腾 2023款 200TSI 飞越版" exactly. carBrand must be "大众" and carColor "黑色". ctiExpireTime may come back with a time part, so I check only its start with startsWith("2027-06-30"). The customerId must match the id of the customer found by phone 13911110003, which shows the phone entry created or linked the owner. Besides the field values, the test waits for isFinishing and checks that the last toast is "添加成功".

The change needs new imports for WindowManagerGlobal, NewCarActivity and CarModelActivity. WindowManagerGlobal is a hidden framework class, so compiling against it depends on the test setup, and I still need to confirm that works. No production code changes; this only adds coverage of the existing flow.